Loading the next page of a pull-to-refresh product grid and similar lists relies on the adapter being a plain BaseAdapter. When it is not, the appended rows either fail to appear or the screen crashes. Later pages should reliably show the new rows on every paged screen.

Today the page-1 branch sets a fresh Product1ListAdpter. Each later page appends to list, then casts mylist.getRefreshableView().getAdapter() to BaseAdapter and calls notifyDataSetChanged. That only works if the view hands back exactly the adapter it was given. A view can return a wrapper instead, for example once header or footer views are involved. The cast would then throw, and paging would break on later pages.

I could keep a field holding the Product1ListAdpter and notify that directly. But the same cast pattern appears in many list and grid activities, with several different adapter classes. A single shared helper that takes the AbsListView is better. It should unwrap any wrapper adapter and notify whatever BaseAdapter sits underneath. It should also do nothing if no adapter is set yet, rather than fail. Each caller then drops its BaseAdapter import. A test should load page 2 and check that the appended items show, including when the adapter is wrapped.